The app's Java sources still live under the `pacs.app.hhmedic.com` namespace. The project is moving to `pacs.app.galmenix.com`. The invite-expert search results screen in the `expert.invite` package needs to declare the new package. Its imports also need to point at the new locations: the R class, the data-binding class, the expert route, the invite and search data controllers, the expert list adapter and models, and the uikit base classes. Any file left on the old namespace stops compiling once its dependencies have moved. Behaviour must not change.

This activity is declared in `pacs.app.hhmedic.com.expert.invite`. Every project-internal import it uses comes from the same root: `R`, `HHAppUtils`, `ActivityInviteExpertListBinding`, `HHExpertRoute`, `HHInviteCache`, `HHInviteDC`, `HHSearchOperationsDC`, `HHExpertListAdapter`, `HHExpertSectionEntity`, `HHExpertInfo`, `HHSearchDataController`, `HHCommonUI`, `HHRecyclerAct` and `HHSearchBar`. Sibling activities are moving from `hhmedic` to `galmenix` in the same sweep. Those include the search result list, the MDT and expert detail screens, the expert list and the user settings list. If this file is left behind, all those references break.

The fix is a plain rename of the root segment in the package line and in each import. Class names, the `HH` prefixes and the subpackage layout all stay as they are. Renaming the classes too would blow up the scope for no gain. A wildcard import would hide which types the screen really depends on. The third-party imports, such as the BRVAH `OnItemChildClickListener`, and the `android` and `java.util` imports stay untouched.

`R` and `ActivityInviteExpertListBinding` are generated into the application's namespace. They only resolve under `galmenix` if the build config's namespace or applicationId changes as well, so that probably still needs a look. The source directory has to move to the matching path. The manifest's activity entries, any fully-qualified class names in layouts or intents, and ProGuard rules also need checking for leftover `hhmedic` strings. A clean build is the main test. Beyond that, a quick launch of the invite flow should confirm that searching, listing and inviting an expert still routes correctly.